When a customer already in status "2" gets a service recorded, their status is reset to "1". It should stay at "2", so that a repeat customer keeps being counted as one and loses nothing by coming back for another visit.

Right now updatedatabase() looks at sta, which was read back in onCreate and not taken from the row it selects here. If sta equals "1", newstatus becomes "2". Any other value, "2" included, gives "1". The effect is that a customer in status "2" drops back to "1" on their next visit. That makes it look as if status "2" is a flip-flop flag, and the doc comment describes it exactly that way. What we actually want is a visit count that stops at "2".

The fix is to treat "2" the same as "1" in that condition. Any other value, such as an empty or unknown one, still maps to "1". I also need to update the doc comment, because it currently describes the flip. sta still comes from onCreate and not from the fetched status column. I'm leaving that alone here, but it probably deserves a look. A test should check that "1" gives "2", "2" gives "2", and any other value gives "1".